The view-model tests each build their view model by hand. They pull every dependency out of the harness singletons, cast it, and pass it in a guessed order that copies the provider factory. These copies drift whenever a constructor changes. Tests should get the view model the way the app builds it.

Right now BreweryDetailViewModelTest builds BreweryDetailViewModel itself. It passes P9.b_2.a(it.module), the AppNavigator, createAuthClient(), the LocationTracker, the BottomSheetManager, the ReviewRepository and the AuthRepository, the AppNavigator and the last four each taken from a provider and cast. The comment says this copies ProviderFactory case 11. Every test in the group does the same with its own argument order and extra pieces, such as a hand-made MessagingDispatcher or a new N_2 SavedStateHandle. That means a constructor change breaks many tests at once. It also means a test can quietly build something different from what the app builds.

I'll give AppHarness one viewModel(Class) entry point that asks the real provider factory for the instance. Each test then becomes a single call to that, and the now-unused imports go. The helper needs a look to confirm it produces a fresh instance for each call and that it shares the harness singletons, so the API checks the tests make still see the same backend. The existing test cases, such as openBySlugHoldsTheBrewery, should pass unchanged.